When a native ad container holds its MaxNativeAdView below an earlier sibling ViewGroup, such as a wrapper layout without an ad, the lookup returns nothing and the ad is never found. The lookup should search every branch in order and return the first ad view it finds.

Right now findMaxAdView goes through inputContainer's children in order. For a MaxNativeAdView child it returns that child. For any other ViewGroup child it returns whatever the recursive search gives, even null. So the first non-ad ViewGroup ends the scan, and siblings after it are never examined. The KDoc even describes this behaviour. Any layout that puts a plain ViewGroup, say a header or a shimmer wrapper, before the ad view makes the lookup return null. The fix is to return the recursive result only when it is non-null and otherwise keep iterating. That gives a depth-first, first-match search and keeps the early return for a direct MaxNativeAdView hit. The null input case still returns null. I also rewrite the KDoc to match.

The same early-return pattern is in the other Applovin container's findMaxAdView and in NativeAdmobContainer's findNativeAdView, in two places. Those get the same fix so the helpers behave the same way. In the Admob files I also keep the shimmer loops from giving tv_ads the large shimmer background, since that label is meant to be hidden. A test should build a container whose first child is an empty FrameLayout and whose later sibling, possibly nested, is a MaxNativeAdView, and assert that the view is found. It should also check that an earlier nested match wins over a later one, and that a tree with no ad view returns null.